The verify API test class carries more than the suite is meant to hold. Besides the check that the verify request body carries the token, app source, web-page flag and operational scene, it has a second test on how verifyChannelIdentity form-encodes op_type, auth_code and channel_id, and on an unknown op type sending no op_type. Its await helper also declares a type parameter it never uses. Like other test classes in the module being trimmed now, this class should come back to its core verify-request check and compile without leftovers.

Today the class has a MockWebServer-backed setup and an await helper that polls up to 100 times, sleeping 50 ms and idling the main looper until a result arrives. One test checks the JSON body of the verify request. A second test enqueues a success and then a 500. It calls verifyChannelIdentity once with VerifyApiImpl.OP_TYPE_AUTH_CODE and asserts a zero errno on the IdentityBean and the decoded form fields. It calls again with an unrecognised type, 8, and asserts an IOException and no op_type in the body. That second test is what I drop, in line with the other suites being cut back to one core scenario each.

Once that test goes, IdentityBean and URLDecoder have no other users in the class, so their imports go too, or the build would carry unused imports. The await helper has a generic parameter T that appears nowhere in its signature or body. I remove it rather than put it to use, since every caller passes and receives a plain List of Object. IOException stays imported because the class still uses it elsewhere, probably in the server setup or teardown. ArrayList and List also stay for the remaining test.

I don't change VerifyApiImpl itself. Whether OP_TYPE_AUTH_CODE and the op-type branching are still wanted is a separate question, and I should check for other callers before anyone treats them as dead. The remaining test should still pin the four JSON fields of the verify request. The class should compile cleanly with the trimmed imports and the non-generic await.